PlanListBinding holds the purchase screen's per-product binders in a field typed as an unclear appcompat class, d0_2. Its map sits behind an untyped field b, so every reader has to cast blindly. The binder map should be held in a clearly named holder within the subscriptions UI that exposes it as a Map keyed by product id. That would make it easy to read and hard to misuse.

Right now PlanListBinding wraps the LinkedHashMap of plan binders in a d0_2 taken from androidx.appcompat.app. Readers such as ItemClickListener and SkuListAdapter reach into bindings.b, cast it to Map, then cast the value to PlanBinder. Nothing in the type says this field holds binders keyed by product id. Only the comments do. It also ties our subscriptions UI to an opaque class outside our package. I'll add a small final holder next to PlanListBinding in app.subscriptions.ui. It will have a public Map field named binders and a getSkus(type) helper that lists the product ids whose binder's getType matches "subs" or "inapp", in the map's order. I keep the map untyped so the existing LinkedHashMap passes straight through and its insertion order is kept.

Both call sites drop their Map cast and the java.util.Map import, reading bindings.binders instead. The PlanBinder cast on the value stays. Other users of d0_2 or of field b probably need a look as well. A test should check that a click and a bind still reach the binder for the row's product id. It should also check that getSkus keeps the map's order and filters by type exactly.